The booking checkout presenter imports the app's R class only to name the two strings for the payment-method error. The claimable screens should refer to these resources by integer id, and this presenter should no longer depend on the R class at all.

Today `BookingCheckoutPresenter` handles one failure itself. When the error is a `ClaimablesUnprocessableEntityError` with the `PAYMENT_METHOD` code, it builds an `ErrorMessage` from `R.string.claimable_checkout_payment_method_error_title` and `..._message`, then posts it as a `CustomErrorMessage` with `exit = false`. Any other failure is shown from the API error body. Those two references are the file's only use of `au.com.rentanex.R`. Once they become integer ids (2132017394 for the title, 2132017393 for the message), the import is unused and I can drop it. The condition, the `e = error` argument and the non-exiting post all stay as they are.

The fragments in the same feature need the same treatment for their `layoutId`, `titleRes` and string values. Some of them still use `R.id` for view lookups, so they keep their import. The risk is that a literal id only holds while it matches the resource table this build generates. A test should check that each id resolves to the intended checkout payment-method title and message.